The prayer widgets have several bugs. Toggling a prayer's sound setting flips a cached value rather than the stored one, so a toggle can undo a change made elsewhere. The vertical widgets never track the Tahajud window or raise its notification. The store link opens without a new-task flag. Tapping Fajr right after Maghrib can be wiped out. These should all work correctly and be covered by tests.

Right now the "updatewidgeset" handlers in PrayerStatus, VerPrayertime and VerPrayertimebig flip the sound flag from an array cached during the last redraw (soundEnabled, enabledar). If the stored preference changes after that redraw, or the redraw has not happened in this process, the toggle writes the wrong value. I'll make each handler read the current preference and negate it. The vertical widgets loop only up to index 5, so the i == 7 Tahajud branch is dead code. Raising the bound to 8 makes that branch run, while 1 and 6 stay skipped. The notification index mapping also needs a case that sends slot 7 to the Tahajud title at offset 5. In PrayerStatus the store intent is built as intent, but the new-task flag is set on Appupdate, so I'll set it on intent. I'm also keeping the Fajr reset from clearing a fresh tap: when St0 is 1, Fajr is left alone.

For tests, first set Dhuhr false behind the widget's back and check that a set broadcast turns it true. Then check that the date click intent carries FLAG_ACTIVITY_NEW_TASK. Last, with times where Tahajud+ of -90 puts now inside the window, create each vertical widget, then assert the "Tahajud time" notification, St7 becoming 2, and the greenc icon on Tahjud1.